On the business card edit screen, a barcode layer shows up as an empty box with the right size but no picture. Users cannot see what will actually print there. The barcode layer should show the card's QR code, made from the card's vCard, so the preview matches the real card.

Right now, when the card is laid out, every icon layer gets an ImageView sized from iconWidth and iconHeight, scaled by the multiplier and fudge. Only non-barcode layers load a bitmap, decoding layer.icon from a file. A layer whose type equals BizCardLayerType.barcode.ordinal() skips that step, so its view is measured and placed but holds no image. Its icon path probably doesn't point to a real image anyway, so it makes sense to leave the file branch alone. I'll just add an else branch that gives the ImageView a bitmap from generateQrCode(), built from the card's vCard.

The ImageView is measured at exactly w by h, so the QR bitmap is laid out at that size however large it is generated. I still need to check how generateQrCode behaves when the vCard fields are empty, and whether it can return null. It also runs on every layout pass, which could be slow. A test should confirm that a barcode layer ends up with a non-null drawable at the expected bounds, and that image layers still load from file.